In the list editor, tapping the "current location" suggestion inserts a fixed placeholder pair of numbers, not where the device actually is, so the entry is meaningless. The suggestion bar as a whole, covering word, road-name, time and date completions, also has no end-to-end check. I want "current location" to insert the device's last known latitude and longitude. I also want a test that drives a realistic list entry through the bar and confirms both the offers shown and the final text.

Today the "current location" branch in NoteEdit sets the button's insert text to the literal "(1142, 9872)". I'll change it to build the text from the application's appLat and appLng. The front activity probably keeps those values up to date from the location service, but that still needs a look. A year off-by-one in the date completion is being fixed in the same pass, and it gets its own rules test.

For the editor test, I start the front page and feed a network-provider Location at 43.5, -79.25 through the shadow LocationManager, then idle. The new list has to open from that same front activity. If newList started a fresh Notepadv3, the simulated fix would not belong to the page under test. So newList must only start one when front is null. The test also needs helpers in the base class: one that reads the visible suggestion buttons (ids 500 to 519, trimmed) and one that taps the button starting with a given string.

The test should pin down several cases. An earlier entry "Milk" ranks ahead of the dictionary months and days for "M". "cur" offers exactly "current location" and "current time". "12 Main " offers every entry in ACDictionary.roadNames. A lone "9" offers ":", "am", "pm", ":00", ":30", "/". The final body must read the location as "(43.5, -79.25)". It must also contain today's date formatted as MM/dd/yyyy, computed in the test, and the separators must come out as " \u25c6 ".